The view model that handles authentication exposes getters and setters for stored user profile data (email, display name, avatar path), but their names suggest tokens, session, device and user IDs. Call sites in the login, sign-up and OTP screens read confusingly and invite misuse. The accessors should be named for the data they actually store.

In RemindAuthenticationViewModel, getAccessToken returns localRepository.userAvatarPath, getRefreshToken returns userEmail, and getUserId returns userName. On the write side, setDeviceId writes the user name, setSessionId writes the email, and setUserId writes the avatar path. These six names probably come from some earlier storage layout. Next to them sit the real token setters, which call localRepository.setAccessToken and setRefreshToken. So a reader can easily mix up getAccessToken with a real token getter, or think setSessionId stores a session. The behaviour is correct. Only the names are misleading.

I'll rename each accessor after the repository field it touches: getUserAvatarPath, getUserEmail, getUserName, setUserName, setUserEmail and setUserAvatarPath. I'll also rename the parameters so they match. I'm not adding aliases or deprecated wrappers, because keeping the old names would keep the confusion. Instead I'll update every caller. That means saveUserInfo and the session fallback in LoginFragment and SignUpFragment, and the profile writes in OTPFragment, including its name fallback that currently calls getUserId. I should search the project for any other callers. The real token setters keep their names. A test should check that each renamed setter and getter round-trips through the matching localRepository field.